The weather screen tests assert on every request the stub server records, for example expecting exactly the today and tomorrow forecast fetches, exactly two calls, or none when offline. Analytics hits now go to the same stub server, so these assertions break even though the weather screen behaves correctly. The tests should check only the requests that reach the news backend and ignore analytics traffic. That keeps them focused on forecast loading and stops them failing on unrelated tracking.

Today WeatherTest reads host.server.calls() directly in three places. It compares the full list's toString against the two forecast GETs on news.example, asserts a size of 2 after navigating days and returning, and asserts the list is empty when there is no network. Once analytics requests land on the same StubServer, each of these counts extra calls. The cause is that the recorded list mixes two kinds of traffic. It is not a regression in the weather screen.

I want a small private helper, backendCalls(), that streams host.server.calls(), keeps only calls whose host equals "news.example", and collects them into a List of StubServer.Call. This needs imports for List, Collectors and stubs.StubServer. I filter by host rather than dropping the analytics calls by some other marker, because the backend host is the one thing the forecast-list assertion here already names and it stays stable. A helper is better than inlining the filter three times. Order is preserved, so the toString comparison still checks that today.xml is fetched before tomorrow.xml. In the offline case no backend calls should appear, and any analytics calls are ignored. TvListingsTest has the same problem: it takes the first recorded call. It needs an inline filter for the first news.example call so an analytics hit cannot come first.